ScreenWalkTest builds its own screen-opening and touch code. For each screen it takes the started intent, builds the activity, sets it up and idles the looper. For each tap it makes down and up MotionEvents by hand. The other login and home screen tests probably already have shared helpers for both jobs. This copy can drift from them. The walk should open screens and tap controls the same way the rest of the suite does, so a change to that behaviour is made in one place.

Today next() gets the intent from LoginScreens.started(screen), builds the activity with Robolectric.buildActivity(...).setup().get() and idles the main looper. The tap helper has its own code. It checks the view's root, gets the global visible rect, and sends an ACTION_DOWN and an ACTION_UP at the rect's centre to the root view, using SystemClock.uptimeMillis() as the down time and 50 ms after it for the up. Both pieces are boilerplate that LoginScreens.open and testutil.Ui.tap probably already hold for the other screen tests, so I route through them. I still need to check that open builds, sets up and idles the way this code does, and that tap sends a down and an up at the point given.

The checks around these calls stay where they are. check() still runs on the decor view after opening and on the root before tapping. The assertion that the view is on the screen stays, because tap is given raw coordinates and must not be called on a view that is off the screen. The looper idle after the tap also stays. Once this is done, the Intent, SystemClock and MotionEvent imports are unused and go, and Ui is imported. Robolectric and Looper may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. No new test is needed. The existing walk should pass unchanged, which shows the shared helpers behave the same as the inline code.